Refund replies for a user are cached under a key built from the URL and the user id alone. A user with several orders therefore sees one order's cached refund reply when looking at another. Each order's refund reply should be cached and looked up separately.

Right now the success callback of UserRefundInfo wraps the response in a CacheHistory keyed by url + userId. The error callback sends that same string so the handler can fall back to the cached reply. Because orderid is left out of the key, every refund request a user makes overwrites one row. On an error for order B, the fallback can return order A's reply, which is wrong data rather than stale data. The reason still stays out of the key, so repeat requests for the same order with different reasons keep sharing a row. That seems acceptable.

I'll append "_" and orderid to both keys. The separator keeps a user id and order id from running together into a collision. Both keys must change together, or the error path stops finding anything. Old rows keyed without the order id will probably just go unused. A test should check that two orders for one user cache separately and that an error returns the matching order's reply.